Several classes use misspelled or inconsistently cased names. The SMS sender variable is `orginalAddres`, and the channel-three command constants are `CHANNEL_Three_ON` and `CHANNEL_Three_OFF`, unlike the upper-case names of the other channels. Clean these names up across the codebase so the code reads consistently. Behaviour must not change.

In ChannelFragment, the SMS receiver reads the sender into `orginalAddres` and compares it with the stored "phone_number" preference, which defaults to "+989". The channel constants run CHANNEL_ONE_ON, CHANNEL_TWO_OFF, CHANNEL_FOUR_ON, and so on, but channel three is written `CHANNEL_Three_ON` and `CHANNEL_Three_OFF`. I want to rename these to `originalAddress`, `CHANNEL_THREE_ON` and `CHANNEL_THREE_OFF`. The string values ",os03p" and ",os03n" must stay exactly as they are, because they are the command text sent to the device. I am renaming rather than adding aliases, since aliases would keep both spellings alive.

The same names are duplicated in WaterFragment, ChannelAdapter, PowerFragment and ActivitySpeaker, so I change them there too. In ChannelAdapter I also rename `delPosision` to `deletePosition`. Other uses in files I haven't checked still need a look, and the build will not flag any I miss, since each file declares its own copies of these names. This is a pure rename, so null handling and the sender comparisons stay as they are. Tests should check that the channel-three commands still send ",os03p" and ",os03n".